Many feature tests repeat the same setup and teardown. Each one starts a stub server, points the plato.base_url property at it, creates the organisation at FeatureTabHost.LEVEL and signs in ada@example.com, then afterwards clears the property and stops the server. The copies drift apart and pad every test. I want every signed-in feature test to get the same running, signed-in server environment from one shared place, with reliable cleanup.

Today each test class, for example PresentationsFragmentTest, holds a StubServer and an Application field. Its @Before starts StubServer on port 0, sets plato.base_url to server.baseUrl(), fetches the application, calls FeatureTabHost.organisation(level) and signs in with fixed credentials. Its @After clears the property and stops the server. The same block appears in the Blogs, Gallery, Assessments and SessionQuestions tests, and VideoTrim has it with FeatureTabHost.LEVEL in place of a level field. A shared base class would also work, but it spends the single inheritance slot. A JUnit rule composes better. So I plan a FeatureTabHost.Server rule, built by FeatureTabHost.signedIn(), and each test declares it as a public final @Rule field. With ExternalResource-style before/after, teardown runs even when a test fails. The application can become a final field initialised from RuntimeEnvironment.getApplication().

The rule has to expose baseUrl(), because SessionQuestionsTest builds URLs from server.baseUrl(). Tests that read server state probably need other StubServer accessors too, so the rule should delegate to them or wrap the server directly. The level field stays where tests use it. The After/Before and StubServer imports go away. I still need to check that RuntimeEnvironment.getApplication() is valid at field-initialisation time under RobolectricTestRunner. The existing tests should pass unchanged, and they pin down that sign-in still happens before each test body runs.